The accessor for the logged-in user on MyApplication is called getUser_2, and nothing in the name says what it returns. It is called all over the app: the map screens, the home screen, the cash and profit screens, and the upgrade screen. Anyone reading these call sites has to look it up to learn that it is the current logged-in user. It should be renamed so every caller reads clearly, with no change to behaviour.

In MapActivity the two video entry points read MyApplication.getUser_2() several times. One is the detail-panel path, which asks the server to check profile completeness when points exceed 200. The other is the click handler limited to levels 7 or 8 with more than 200 points. Both paths read the point total and the id sent to /api/getUserInfoComplate, and the level path also reads the level. The name getUser_2 is unclear and suggests a second or alternate user. So I am renaming it on MyApplication to getLoginUser, and every call site has to move with it. That means MapFragment, HomeFragment, ProfitActivity, CashActivity and CommentateActivity, plus probably other callers I still need to find with a project-wide search. Otherwise the build will not compile.

This is a straight rename, so the conditions, thresholds and request parameters stay exactly as they are. I am not adding a local variable to cache the user in these handlers, even though the repeated calls invite it. Caching could change what a handler sees if the stored user is replaced partway through, and that is outside this change. There is no new behaviour to test. What matters is that the project compiles, nothing still references getUser_2, and the 200-point and level 7/8 checks work as before.